Two RegexUtil classes in different packages each carry an identical private copy of the deadline-checking text wrapper. That wrapper makes a regex match that runs past its timeout stop on its worker thread. The duplicate copies can drift apart. Both should use one shared implementation with the same timeout behaviour, so later fixes need to happen only once.

Today this RegexUtil in com.huawei.r2d2.be.server.util runs the match through a CompletableFuture and waits with future.get(timeout, TimeUnit.MILLISECONDS). It returns false on InterruptedException, ExecutionException or TimeoutException. The text goes through a nested private TimedText that throws IllegalStateException from charAt once System.nanoTime() passes the deadline. Without it the pool thread keeps backtracking after the caller has given up. The other RegexUtil carries a character-for-character copy of the same class. I am moving it to a public final TimedText in com.huawei.thor.guardian.util with a public constructor. Then I delete both nested copies and import the shared one here. I considered keeping the copies and only syncing comments, but shared code is the point of the change.

The behaviour must stay identical. The deadline is absolute nanoTime, length() and toString() do no deadline check, and subSequence carries the deadline forward. A test should still show that a catastrophic pattern returns false within roughly the timeout. It should also show that charAt past the deadline throws, and a sub-sequence inherits the deadline.